In the arcane blessing handler, every sneaking area-effect branch keeps the creatures it gathers around the player in a local list called `to`. The name says nothing about what the list holds. It also reads like a preposition, which makes lines such as `to.removeIf(...)` and `for (... : to)` awkward to scan. This matters most in the branches that first hurt undead and then filter down to allies. I want the list given a clear, descriptive name in every branch so the area logic reads plainly. Behaviour should stay exactly as it is.

Each element branch in this part of `ArcaneEvents` that has an area effect follows the same pattern. When `sneaking` is true and `ArteConfig.arcane_system.bless_rad > 0`, it calls `EntityUtils.getLivingWithinRadius` around the player's block position and stores the result in a local `List<EntityLivingBase> to`. It then calls `removeIf` with one of two predicates. Harmful branches drop allies and the player. Beneficial ones drop non-allies and the player. Finally it loops over what is left and applies fire, a potion, or damage. The holy branch loops over the list once before filtering, to hurt undead and players whose blessing is 5, and then filters and loops again.

The need is only about readability. `to` is a poor identifier: it does not name the contents. A name like `targets` matches the lambda parameter already used in `removeIf` (`target -> ...`), so the collection and its elements read consistently.

I could instead pull the repeated gather-and-filter block into a helper that takes the player, world and an allies-or-enemies flag. The code plainly suggests that, since the block repeats almost verbatim in about seven places. I'm holding off for now. A helper would alter the structure of every branch at once. The holy branch also uses the unfiltered list before filtering, so it does not fit a single "gather and filter" shape cleanly. A pure rename keeps each branch's behaviour obviously unchanged and is easy to review. Extraction can follow as a separate step.

I need to be thorough. Every declaration and every later use in a branch must be renamed together: the `removeIf` call and each enhanced-for loop, including both loops in the holy branch. Missing one would not compile, because `to` would no longer be declared. Each list is local to its own `if` block, so there is no shadowing across branches and no clash with an existing `targets` variable. I should still check that nothing else in each enclosing scope is already named `targets`. The lambda parameter `target` is singular, so it does not conflict. The existing comments about harmful versus beneficial filtering and about undead being hurt still read correctly with the new name, so they stay as they are. The comment inside the first branch lists the beneficial elements, and that text doesn't depend on the variable name.

Nothing outside this method should reference these locals, so no other file changes. The predicates, the multipliers such as `5 * potential` and `200 * potential`, the fixed `220, 2` in the last branch, and the order of operations in the holy branch all remain identical. That ordering matters: damage applies to every nearby undead, allied or not, before the ally filter runs.

Since the change is behaviour-neutral, a test should pin down the existing semantics so the rename can be verified. For a harmful element such as fire, an ally and the player are untouched while a non-allied mob within `bless_rad` is affected. For a beneficial element such as earth, only allies other than the player receive the potion. For the holy branch, an allied undead still takes damage but also receives the ally buffs. Also, with `sneaking` false or `bless_rad` at zero, no nearby entity is affected.